The clipboard node actions (remove, cut, copy, paste) and the tree drop adapter identify their modes with bare integers such as 257 and 259. Readers must rely on comments to know what each number means, and a typo goes unnoticed. The modes should be referred to by clear names.

Right now NodeRemoveAction calls setActionMode(257) in initAction. NodeClipboardAction switches on the same literal to decide that a remove needs canBeDeleted and runs the remove branch of the command. The only thing linking the two is the number, plus a "// remove" comment in the switch. I want to replace the literal with DocumentUpdateCommand.MODE_CLIPBOARD_DELETE_NODE, which means importing DocumentUpdateCommand here. I'd rather reuse the command model's constant than define a local one in the action class, because the same value also goes to LoadNodeCommand.setLoadableMode in the drop adapter, and that is probably where the number originally belongs.

The same cleanup applies to the cut, copy and paste actions, to AttributeRemoveAction, to both switches in NodeClipboardAction, and to the drop adapter's location and related-mode cases. The constant has to equal 257 so behaviour stays the same. It must also be a compile-time constant, or the case labels won't compile. A test should check that a remove action still passes the canBeDeleted validation and still executes the remove branch.